The loop that fills the route table's data array uses a throwaway variable name, `zz`, for each row tuple. That makes the code harder to read next to the Spanish names around it. Give it a descriptive name and leave the table's contents and behaviour exactly as they are.

In the method that builds `informacion`, the loop takes each row from `listaTabla` into a local called `zz`. It then copies NO_RUTA, CD_ORIGEN, CIUDAD_ORIGEN, CD_DESTINO and CIUDAD_DESTINO into columns 0 to 4, concatenating "" to each value. The name `zz` says nothing about what it holds. The rest of the code uses Spanish descriptive names like `informacion`, `listaTabla` and `titulosList`, so I'll rename it to `tupla`.

This is only a rename inside the loop, and the variable is local, so nothing outside the loop has to change. I'm deliberately keeping the `+""` concatenation as it is. The comment notes that it turns a null column into the text "null", and changing that would alter what the table shows, which is beyond this task. A test, if anyone wants one, only needs to check that the array contents are identical before and after, including the "null" strings for null columns.